The PIN change screen sends an empty request body when the user submits. It reads the old and new PIN fields but throws the text away. The wallet number and app id are never attached either. As a result, setting or changing a PIN cannot work. The request should carry the old PIN (only when that field is shown), the new PIN, the wallet number and the app id, so the server can act on it.

Right now PINChange builds an EmptyPayloadDto on submit. It calls getText().toString() on oldPinField and newPinField but never stores the results, so those calls do nothing. The app id is generated and persisted through SdkSessionInfo when it is missing, but it is never put into the request. The API service's setPin and changePin are moving to a PinUpdateDto body, and this screen has to build that type. I will create a PinUpdateDto and set newPin, walletNumber and appId on it. oldPin is set only when oldPinField is VISIBLE, because the same screen handles both set and change; the third createService argument selects between them. I set appId after the missing-id branch so a freshly generated id is the one sent.

Edge cases: in set mode oldPin stays unset, and I should confirm the server accepts a null there. walletNumber is whatever the activity already holds, and I still need to check where it is assigned. I also need to check the callbacks, PinChangeResponseHandler and PinSetResponseHandler. They probably need updating for the new response type, PinUpdateResponseDto2. A test should capture the request body in both modes. It should check that the new PIN, wallet number and app id are present, and that the old PIN is there only when the field is visible.